After signing out of a connected service account from its settings screen, the settings page keeps showing the old read-later services summary until it is reopened. Signing out should refresh the read-later summary right away, so the page no longer lists an account that is gone.

Right now the confirm dialog in ServiceSettingsActivity calls manager.logoutService(accountId). It then finishes with RESULT_OK and the account_id extra. RESULT_OK is generic, so the settings page cannot tell a sign-out apart from any other successful return. The result probably never reaches the preference fragment anyway, because SettingsActivity hosts the fragment in android.R.id.content and does not forward onActivityResult to it. I'll give the sign-out its own result code, RESULT_SIGNED_OUT, set to 10, so the page can refresh its read-later services on exactly that result. I'll keep the account_id extra. I'll also update the class comment to name the new result.

SettingsActivity needs an onActivityResult override that calls super and hands the call to the fragment found in android.R.id.content. How the fragment reacts to the code still needs a look. A test should pin down that when SettingsActivity receives RESULT_SIGNED_OUT with null data, the pref_read_later summary resets to the "none" string. Null data must not break the refresh.